In the mobile course-status code, the loop that fills in chapter item finish status for MOBILEMICROCOURSE and SCORM courses uses an index variable called "different". The name misleads readers about what the counter means. Rename it to a plain index name so the loop reads clearly, with behaviour unchanged.

When the course standard is MOBILEMICROCOURSE, SCORM12 or SCORM14, the code walks chapterItemSubs by index. For each ElsCourseChapterItem whose getFinishStatus() is empty, it copies getCompletedStatus() into the finish status. The counter is named "different", which hints at some comparison or delta when it is only a position in the list. I'll rename it to k, a conventional nested-loop index. That is probably the common style nearby, though I still need to check the enclosing loops so k doesn't shadow or clash with an outer variable.

I'm keeping the indexed loop rather than switching to an enhanced for. That keeps the change to a rename and leaves iteration order and bounds exactly as they are: from 0 while less than chapterItemSubs.size(). Nothing else in the body refers to the counter except the get call, so no other code has to change. Any existing test of finish-status backfill for these three standards should still pass unchanged. A useful one would check that an empty finish status takes the completed status and a non-empty one is left alone.